IoUtil still routes UTF-8 encoding and byte-array copying through in-house helpers, Utf8Codec and ArrayUtil, even though the JDK's standard facilities do the same work. We want these paths on standard library calls, so there is less custom code to maintain and the helpers can possibly be retired.

Right now encodeUtf8 turns the string into bytes with Utf8Codec.encode, wraps them in a ByteData and caches the original text in its utf8 field. The byte-array copy path range-checks the array's length with RangeChecks.checkOffsetAndCount and then copies through ArrayUtil.copyOf. Both helpers duplicate what the JDK already gives us, so I'll use String.getBytes with StandardCharsets.UTF_8 and Arrays.copyOf. Arrays is already imported, so only the charset import is new. The range check and the utf8 caching stay as they are.

The edge case I need to confirm is lone surrogates. getBytes replaces malformed input with '?', and I still have to check whether Utf8Codec.encode did the same or threw. Other files probably still call Utf8Codec or ArrayUtil and may be changed too. Tests should cover ASCII, multibyte and supplementary characters, and check that a copy is independent of the source array.